When a user sets one of the text size preferences (Arabic, translation, transcript and so on) to exactly 15, the matching TextViews in the page list never get resized. They keep whatever size they had before. Every chosen size, 15 included, should take effect.

In the child loop of CommonPageObjectAdapter, each TextView starts with size set to 15 as the "no match" marker. The when on o.id then replaces it with rzmArabic, rzmTranscript or the other preference values, and textSize is applied only if size differs from 15. So when a user's preference is really 15, the view matching that id is treated as unmatched and silently skipped. The sentinel collides with a valid font size.

The smallest fix is a sentinel that no size setting can produce. A negative value like -1 works because text sizes are positive. A nullable Int or a separate matched flag would also do, but -1 keeps the code shape unchanged. Whether the preferences could ever hold a non-positive value still needs a check. Views with other ids must still keep their size, and the TLabel branch is not involved. A test should set each preference to 15 and confirm textSize becomes 15 for the matching ids, while an unrelated TextView stays unchanged.